The shared pull-to-refresh list base fragment has had its hooks and helpers renamed, and the category list fragment still overrides and calls the old names. It no longer compiles, and that blocks the build along with the sibling fragments being moved across. The fragment should be brought onto the base class's current API without any change in behaviour. That means the same request path, pull-to-refresh and load-more both on, and the same optional image header for type-21 fences with a detail image, followed by the search header. The request parameters and the flow adapter must also stay as they are.

Today CategoryListFragment does its setup in a no-argument initData(). That method calls super, sets the getContentListFence path on getRequestConfig(), turns on refresh with setRefreshEnabled, enables load-more and reads its arguments. Views are built in initView(View) using inflater and addHeaderView. Parameters come from getRequestParams(), and the adapter comes from createAdapter(). Every one of those is annotated @Override. Once the base class renames its hooks, each override fails to compile. The fix is to follow the base class, not to add compatibility shims in it.

The mapping is one-to-one, and the sibling fragments confirm it. Argument and config setup moves into initArguments(), which still calls super first. The path goes on getRefreshData().setPath. Refresh is enabled with setPullToRefreshEnabled(true). View work moves to initData(View), using layoutInflater, addHeader and addFooter. getRequestParams becomes getParams, and createAdapter becomes createRecycleAdapter. The name initData now means something different: it used to be the argument hook and is now the view hook. So I have to move the bodies by meaning, not by name. If I left the argument code under initData it would fail to compile, since initData now takes a View. HealthBaseFragment, by contrast, never called super in its old initData and now does call super.initArguments(). Here the super call was already present and stays.

getParams in the base class returns a raw HashMap. I keep the local map typed as HashMap<String, Object> and only change the signature. The keys and the empty-string fallbacks for a missing fence or tag stay exactly as they are. Header order matters: the type-21 image header must still be added before the search header, and the scroll listener stays on recyclerView. The reliance on arguments being present is not touched by this work. The remaining call sites in other subclasses and any callers of the old names still need a look across the project.

A test should check three things. First, the request path is getContentListFence at the current API version, and pull-to-refresh and load-more are both enabled after initArguments. Second, a type-21 fence with a detail image gets two headers in the right order, and other fences get only the search header. Third, getParams still sends fenceId as an empty string when the fence is null.